The five-element factory returns objects named Rule, Rule2 through Rule6, under a return type of Rule5. Nothing about these names says which value maps to which element. The types should be named for the elements and life stages they model, so that readers and callers of create can follow the mapping.

Right now ElementFactory.create takes a branch value from 0 to 4 and returns a Rule5. Value 0 gives a Rule6, 1 a Rule, 2 a Rule4, 3 a Rule2 and 4 a Rule3. Any other value throws IllegalArgumentException with the message "the value of five element is illegal". The numeric Rule names hide the domain meaning. Someone reading the branch has to open each class to learn that 2 is wood or 3 is fire. I am renaming the types rather than adding comments, because the names spread into other code. Element exposes the same return type through getRule, and the new Trigram code needs a typed getMeaning.

The branches, the bounds and the exception stay exactly as they are. Only the types change. The return type becomes LifeStage. The branches return MetalElement2, WaterStem, WoodElement, FireElement and EarthState. Every implementer and caller of the old types has to follow, including Element, whose accessor now returns LifeStage. A test should confirm that each value from 0 to 4 yields the class intended for it. It should also check that -1 and 5 still throw.